The subauth code refers to its string resources through a `StringRes` holder instead of the module's generated `R` class. This is inconsistent with standard Android resource access. Field validation error messages, known-error mapping and the GeoIP base URL should reference strings through the module's normal resource class.

The field validators here set `TextInputLayout.error` from `context.getString(StringRes.ecomm_password_missing)` when the password is empty, and from `StringRes.ecomm_passwordMismatch` when `hasSameContentAs(other)` fails. Other places do the same: `KnownErrorMapper` returns `StringRes` ids, and `SubAuthModule2` reads the GeoIP base URL through it. I want every one of these lookups to go through `com.peltador.android.subauth.R.string` directly. The names `ecomm_password_missing` and `ecomm_passwordMismatch` should probably stay as they are, so this is a swap of import and qualifier, with no change in logic.

I have to change every consumer of `StringRes` together, or some call site is left pointing at the wrong holder. I still need to search the project for any other `StringRes` references before deciding whether the holder stays. A test should check that an empty password field shows the missing-password message, that mismatched fields show the mismatch message, and that the error is cleared when validation passes.